The comment above the arc bounding-box setup in the horizontal control screen is wrong. It says the box's left is the centre x and its right is the centre y. The code actually centres the square on centerX and centerY. Readers are misled about what the arc fields mean, so the comment should describe the geometry correctly.

In ActivityControleHorizontal, the code places pathGraduationDirection.centerX at 0.8 of the layout width. It then sets arcLeft, arcTop and arcRight from centerX and centerY plus or minus radius. That is a square of side 2 × radius around the centre point. The comment above it says left is the centre x and right is the centre y, which is not what the assignments do. It probably dates from when the fields were read that way. Someone trusting it would misread arcLeft and arcRight as centre coordinates.

Only the comment needs to change, and no behaviour changes. I am rewording it to say the box is a square of side 2 × radius around (centerX, centerY). The same wrong wording likely appears near GaugeArcPath, HorizontalControlClickListener and DispatchRunnable. Two of those comments still speak of "right" where the code reads centerY, so I will correct them too. There is nothing for a test to pin down beyond the existing geometry.